Opening the poster editor from a link that carries only a template id ignores the template. The page behaves as if it were opened from the plus entry, so the user picks a photo and gets no template. Reopening a saved draft also leaves the view model's current photo path and template at their old values, not the draft's. A link with only a template id should apply that template before photo selection, and should fall back to the plus-entry flow if the template can't be fetched. A reopened draft should bring back its own photo and template.

Right now the view model reads the link's parameters into mTemplateId, but nothing outside the class can see that value. The activity's onCreate only has these paths: a draft id, a template passed as an extra, or picture URIs and paths. Anything else goes to requestSelectPicture. A link that names only a template id therefore starts as the plus entry. Separately, loading a draft sets mDraftId when the draft and its posterData are non-null, but it never touches mOriginalImagePath or mCurrentTemplate. After a reopen, recommendations and saves probably work from stale state.

The view model should expose the parsed id through a small package-level getter that returns 0 when there is no id. It should also offer fetchTemplate, which calls the API service's getTemplateDetail and composes RxSchedulers.applySchedulers, the same way other models wrap their requests. In the activity, a new branch runs only when mTemplate is null and the id is greater than 0. It shows the template progress view, fetches the template, then does what the template-entry path does: setFromPlusEntry(false), updateTemplate(template, true), and then photo selection. If the fetch fails, it logs the error, hides the progress view and still calls requestSelectPicture, so the page carries on as the plus entry. I prefer this to downloading the template inside parseUriParams. Keeping the fetch in the activity lets it own the progress UI and reuses the existing updateTemplate path, which already downloads resources and sets its init flag in doOnSubscribe, clearing it on both success and failure.

For drafts, I'll set mOriginalImagePath and mCurrentTemplate from mPosterDraftInfo under the same null check that guards mDraftId. A draft without posterData still returns the draft info but keeps the previous id, path and template. That matches the existing comment.

This file also uses unclear single-letter Rx calls such as b, c, f, a and d. Sibling classes are moving to the standard operator names, and I'm doing the same here. In the draft-save chain that means skip(1), debounce of 200 milliseconds, subscribeOn(Schedulers.io()) and observeOn the main thread. For the step that writes the draft I'm using concatMap, not flatMap: each draft is written by DraftManager synchronously, and concatMap keeps the writes in order. The capture chains become map or flatMap, and the template-download chains get subscribeOn and observeOn. The new ApiManager and RxSchedulers imports go in. JsonUtils is now imported from com.draratro.android.utils. Calls move to getData() on the image element and FileUtils.getFileSize. The activity's status bar, parallax and poster calls probably need matching renames, and other callers of the old names still need a look.

There are a few edge cases. A zero or missing id must not trigger a fetch. A template already passed as an extra must win over the id in the link. The fetch error path must hide the progress view before the picture request. Also, the mTemplate == null check comes after the draft and picture branches, so a link that also carries pictures keeps its current behaviour.

Tests should cover four things. A link with only a positive templateId fetches the template and then opens the picker with that template applied. A failed fetch falls back to plain selection with the progress view hidden. Reopening a draft that has posterData restores its original image path and template, while one without posterData keeps the previous values. The draft-save stream ignores the first emission and debounces bursts into one ordered write. It's also worth checking that getSelectedFilterIntensity still returns 1 when there is no image element or filter.